The view-binding code in the event screen, and in the other fragments, activities and adapters, still casts every findViewById result by hand, for example "(ImageView) eventView.findViewById(R.id.image)". The compile SDK now declares findViewById as generic, so these casts only add noise, and the IDE flags them as redundant. I want the views looked up without the explicit casts, so the warnings go away and the binding blocks are shorter. Nothing else should change: each field still gets the same view from the same id, and screens behave as before.

In EventFragment, the setup code that runs after the orientation reset binds about sixteen fields, logCardView, imageView, subjectEdit, descriptionEdit, the icon ImageViews, progressMsg, progressBar and the rest. Each comes from eventView.findViewById with a leading cast to the field's type. Because findViewById returns a type that is inferred from the assignment target, those casts do nothing except restate the declared type. The lookup, the id, and the null check on progressBar that follows all stay the same once the casts are dropped.

The fix is to delete the cast and leave everything else alone. I could also move to view binding or a helper that wraps findViewById. That would mean layout changes and far more churn than a warning cleanup deserves. The same mechanical edit applies across the project: the recycler view adapters' row holders, GradeEditorActivity (including the local FloatingActionButton and Toolbar), EventsViewPagerFragment, and both recycler view fragments. In GradeRecyclerViewAdapter the call is split across two lines, so I only strip the cast and keep the line break.

I need to watch for cases where the cast does real work. If the target is a local var, a supertype field, or a call argument, removing the cast could change the inferred type or stop the code compiling. Every site here assigns to a field or local with an explicit type, so inference gives the same type. The build probably depends on compileSdk 26 or later for the generic signature, and that is worth confirming. The runtime risk is the same as before: a layout whose view type does not match still throws a ClassCastException at the assignment. A test would just need to build, open the event, grade editor and list screens, and check that the views bind and that progressBar and progressMsg start hidden.